The play/pause button in the media player sets its image from raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong drawables whenever resources are regenerated. The button should always show the correct play or pause icon, and the code should say clearly which icon it uses.

PlayPauseClickListener checks MediaPlayerActivity.getMediaPlayer(activity).isPlaying(). If the player is playing, it sets the button image to 2130837974 and pauses. Otherwise it sets 2130837973 and starts. These literals are compiled resource IDs, and nothing guarantees they stay stable across builds. If the R class is regenerated with added or removed drawables, the button could show an unrelated image or fail to resolve. I'll replace them with symbolic references to the app's R class: R.drawable.media_play for the paused state and R.drawable.media_pause for the playing state. That preserves the existing mapping, where the icon reflects the action now available.

I'd rather do that than keep the literals with a comment, because only the R reference follows the resources. I still need to confirm that media_play and media_pause exist in the drawable resources and that their generated IDs match the current numbers. Other classes probably use the same literals and need the same treatment. A test should tap the button while playing and while paused, then check both the drawable shown and the player state.